The question fragments are cluttered with single-use local variables. A value is stored in a temporary, such as the type name, the answer string or a generated answer, and then read exactly once on the next line. This noise makes them harder to read. JudgeFragment should be tidied the same way as the other fragments, with no change in behaviour.

In JudgeFragment, three places assign a value to a local and use it only once, right after. In displayQuestionView, type_name is read from objectivesBean.getType() only to be passed to questionType.setText. In displayAnswerView, answer comes from questionsBean.getAnswer() only to be split with toCharArray. In isCompleted, the result of createJudgeAnswer() is kept only so its length can be compared with judgeNum. I am inlining each of these. I keep locals that are used more than once, like title and stem, because inlining those would repeat calls. The same cleanup is being applied across ConnLineFragment, SortFragment, FillBlankFragment and the choice fragments, so the fragments stay consistent.

Behaviour must not change. Each call still runs once, in the same order. The null check on questionsBean.getAnswer() still comes before the second call, as it did before, so getAnswer() is evaluated the same number of times. Existing tests on isCompleted and answer display should pass unchanged.